Two sharing screens misbehave when their data or views are rebuilt. If the user leaves the screen that lists shared pantries (opened with "show list") and comes back, the full-access and read-only lists can show the same pantry more than once. On a pantry's info screen, typing a search before the user list has loaded and then pressing save should leave the pantry record untouched. If user data changes while that screen is open, the existing-members and found-users lists must not repeat anyone. We want both screens fixed and covered by regression tests.

The sharing screens fill their lists from database listeners. In the invite screen, the "Sam Lee's Pantry" and "Kim Park's Pantry" entries belong in the full and read-only recyclers, split by the access value "1" or "0". When a fragment's view is destroyed and rebuilt, which happens when the user goes back to it, the listeners probably fire again into lists that were never cleared. Each pantry then shows up twice. The pantry info screen has the same problem with user_info: any change to that node re-delivers every user, and both the existing-members list and the search results grow each time.

The fix I prefer is to rebuild each list from the snapshot on every delivery, and to reset the list state when the view is recreated. The other option is to skip entries that are already present. I don't want that, because it leaves stale entries behind when data is removed and it hides the real cause. The pantry info screen also has an ordering problem. The search field and the save button work before the user list arrives. A query typed at that point must not lead to a crash or a partial write to pantry_info. Save should simply do nothing until there is data to act on.

Other screens need the same cleanup, and the sibling tests cover them. The filter screens list each category once even when categories change while open. Clearing a filter after only a sort works on both the pantry and grocery lists. The grocery add form keeps its entered values through the category picker, and the edit-category button now opens the picker just as is_editable_button does. Those changes live in their own files.

The tests need to pin down a few things. For the invite screen, detach and reattach the shown fragment with commitNow, then idle. After that, each recycler must show exactly one named pantry, in the right list. For the pantry info screen, build it directly with arguments: name, members, owner and id "p1". Set the query to "Jo" before users load, press save, and check that pantry_info/p1 is still null. Then add a user while the screen is open. The existing list must show the current user once (probably "Alex Morgan" from the test base), and the users list must show "Ben Ray" once.